The request wrapper exposes the same response parser under two accessor names, and scenes mix the two. We want one way to reach it, so that the duplicate accessor can go and the networking layer is easier to follow. The medal-list scene must keep working throughout.

In GetUserMedalListScene's response handler, when errType is 0 or 4 and reqResp is non-null, I read the parsed response through this.request.getResponseData(), cast it to UserMedalListResponse, and take responseGetUserMedalList. In SceneReqResp, getResponseData() returns Object and does nothing but call buildResponse(). Its doc comment says subclasses narrow its type. buildResponse() already returns ProtoScene<T> and is what getResponse() uses. So the alias adds a second name without adding anything.

I'm deleting the alias from SceneReqResp and pointing every caller at buildResponse() instead. That includes this scene, the other scenes and views that read responses, and the Op4616/Op4617 scenes. Any subclass override of getResponseData that narrows its type still needs a look, since it must move to buildResponse or go away. Here the cast to UserMedalListResponse stays, so behaviour should be identical. A test should check that a medal list with rcode 0 and a new timestamp is still written inside the transaction, and that a repeated timestamp is still skipped.